Two test classes each carry their own private copy of the same recursive helper. The helper finds the first text field inside a dialog's view tree. The copies drift apart in name and style. Tests that type into dialogs should share a single lookup so the code is not duplicated and maintained twice.

In OpenersJobsTest, the debug-login test uses a private static find(View). It returns the view if the view is an EditText. Otherwise it walks each child of a ViewGroup depth first and returns the first EditText it finds, or null. AccountJobsTest has the same logic under the name findEdit. Both are used in the same way, on an AlertDialog's decor view taken from ShadowDialog, just before typing text and pressing the positive button.

AppTestSupport already holds the shared test helpers, so I'll add a single public static lookup there. It keeps the same depth-first order and the same null-when-absent result, so which field gets picked does not change. Then I'll delete both private copies and point the call sites at the shared helper. Extracting a dialog-specific wrapper would not help, because the view walk is already generic. The existing assertions, "hello" in resultText and the "Night shift" nickname, keep covering this behaviour. I'll also check whether the View and EditText imports become unused in each test.